The codebase relies on a homegrown list class, util.ObjectList, in many places where libGDX's own growable array would serve. Keeping a parallel collection type adds code to maintain. It also leaves APIs inconsistent with the rest of the libGDX-based code. Every use should move to the libGDX array, and behaviour such as variant cycling, sprite frame lists and caches should stay unchanged.

In Wave, fenceVariants and cannonVariants are static raw ObjectList instances that hold shuffled variant orders. Each is walked by its own index, fenceIndex or cannonIndex. The cannon branch reads cannonVariants.get(cannonIndex), casts the result to Integer and picks a sprite list such as SpriteAtlas.cannon0Sprites, which it hands to block.init. That local cannon variable is typed ObjectList today. If SpriteAtlas's sprite lists become libGDX Array, that local has to follow, or the assignment won't compile. So the change is mostly mechanical: swap the import and the declared types, and leave get, the index handling and the reshuffle logic alone. I assume Array offers the same get, add, setSize and isEmpty calls that ObjectList provided. The shuffle and any size or clear calls that aren't in view here still need a check.

The migration has to happen across the project in one go. That includes the scene Animation and NodeAnimation classes, the panel constructors, SegmentLayout.advance, SoundManager's caches and the tests. Otherwise the mixed types won't line up at call sites. The existing tests, such as SegmentLayoutTest and AnimationTest, switch to Array as well. They should still confirm that layout order, frame counts and callbacks behave as before.